The per-extension CDR report code has a redundant `(double)` cast in front of `Double.valueOf(...)` in each of the three billed-minutes fields. Like the other unnecessary casts and explicit type arguments in the report managers, it adds noise and compiler/IDE warnings. The cleanup should leave the JSON output unchanged.

In `CDRCallsByExt`, each billed-seconds value is converted with `Double.valueOf(...)`, cast to `(double)`, divided by 60 to give minutes, and passed to `numberFormat.format`. The cast does nothing. Dividing a `Double` by the int 60 already unboxes it and yields a primitive double. So the cast is pure noise, and the IDE flags it. I drop it from `bill_secs_in`, `bill_secs_out` and `bill_secs` and leave the rest of each expression alone. The arithmetic, the format call and the string built are the same, so `format` still gets the same double.

This goes with similar cleanups nearby. In `CDRRecordingManager`, `createEntityFromDefault` returns a `null` that is cast for no reason. In `CDRReportManager`, `createBean` is called with explicit type arguments that inference already supplies. No behaviour changes. The only risk is a null getter: unboxing would throw an NPE with or without the cast. Existing report output tests, if there are any, should still pass.